When a failure broadcast arrives without a message, the listener gets the connectivity error text with code 0. Code 0 is also what a parsed server message carries, so callers cannot tell a network failure apart from a normal server error. This case should be reported with an explicit failure code.

Today HttpFailureReceiver always passes 0 as the code when it has a listener and parsing succeeds. With a message extra it parses the JSON and forwards the "result" string. Without one it sends the fixed text "Something went wrong, please check your internet connection :(", also with code 0. The catch branch already uses 400 for unparseable JSON, or JSON with no "result". So the no-message case is the odd one out: it is clearly a failure but carries the same code as a server-supplied message.

I will keep the existing message ternary and make the code depend on the same null check. A missing message gives 400, matching the catch path; a present message keeps 0. I'll update the comment to say so. Listeners that branch on the code probably need a look to confirm that 400 is handled as a failure there. A test should pin down three cases: null message gives 400 with the connectivity text, valid JSON gives 0 with its result, and bad JSON gives 400 with "Something went wrong :(".